The default black toast is built in code as a bare TextView with its own colours, padding and rounded background, so it does not look like the rest of the app's toasts. It should use the app's own black-with-white-text toast layout, stay centred, and report a short display time in milliseconds, the unit that the toast strategy now expects.

Today `BlackToastStyle.createView` builds a TextView by hand. It gives it the `android.R.id.message` id, white 14sp text, padding and a `GradientDrawable` background, so the toast's look lives in Java instead of the app's layout resource. `getDuration` returns `Toast.LENGTH_SHORT`. The strategy is moving to millisecond durations: a value above its 2000 ms short threshold becomes `LENGTH_LONG`, anything else `LENGTH_SHORT`, and the style's duration is used when the caller passes none. A flag constant no longer fits there, so I return 2000 instead. That still maps to a short toast.

I'll inflate `R.layout.toast_custom_view` with a null parent and widen the generic type to `View`, since the root is no longer necessarily a TextView. The text now goes in through the toast's `setText`, which writes to the `android.R.id.message` view that `setView` looks up inside the view. I still need to check that the layout has a TextView with exactly that id; without it the message view is null and showing a toast crashes. The gravity and offset methods stay as they are. The wrapper styles already delegate `createView` to the style they wrap, so they pick up the new view.

A Robolectric test should show a toast and pin down that its text is in the message TextView, that it is centred, and that it is short.